The shared base class for our view-binding fragments is named `BaseFragment1`. The name says nothing about what the class is for, and the "1" suffix suggests a throwaway copy. It should have a descriptive name that says it is the view-binding fragment base, and every fragment that extends it should follow. This makes the base layer easier to navigate and less confusing for new contributors.

Right now `RankingFragment` and many sibling fragments, such as `MineFragment`, `AboutUsFragment`, `CommonWebFragment` and `YdqlHomeFragment`, extend `BaseFragment1<VM, VB>`. That class is a thin abstract layer over the library's `BaseVmVbFragment<VM, VB>`. It overrides `lazyLoadData` and probably hooks up the project's loading helpers such as `showFragmentLoading`. The behaviour is fine; only the name is unhelpful. I'm renaming the class itself and moving it to `BaseVbFragment`, which matches the library's "VmVb" naming. I'm not adding a typealias or a deprecated shim, because keeping two names would preserve the very ambiguity I'm trying to remove.

Every subclass and import of `com.vallaria.mhdd.base.BaseFragment1` has to switch to the new name. That covers this file's import and its superclass line, plus the other fragments. Because the generic parameters and overridden members stay the same, nothing else in `RankingFragment` changes. I still need to check the whole project for leftover references, including files outside `ui.fragment`. The real check is a clean compile: no remaining reference to `BaseFragment1`, and the fragments still load and show loading state as before.